This switch lambda fails to compile against the current project. Several branches call helpers and types that don't match what the project has, or are absent from it: budget durations, the budget's ready state, the countdown label, the account menu, the database content, the highlighted footer text and the index-overflow helper. Other branches belong to library-side roles that the app doesn't build. I want the app-facing branches to compile and behave as before. The library-role kinds should fail loudly with a clear message instead of breaking the build, and the class should be open to extension.

Today `SwitchLambda9` is a final `Function2` that dispatches on `classId`. It has cases 0 through 28, plus a default that handles `HighlightTarget`. Some branches are plain restart lambdas that forward to composables. Others do real library work: launching a `ScaleAnimationJob`, comparing rectangles, validating tokens, building sheet anchors for `SheetState`, folding `ComposedModifier` elements, registering scroll bindings, emitting a dialog layout node, and returning a label string. Those library branches depend on a large set of types such as `AnchorsHelper`, `AnchorSet`, `ComposedModifier`, `BindingRegistry`, `DialogContent` and `LayoutNodeFactory`. None of them line up with what the app actually compiles. The app branches also reference things that don't fit: `duration2.millis`, `ContentState`/`ReadyState`, `DelayKt.CountdownLabel`, `ActionKt.AccountMenuContent`, `Database2`, an `AnnotatedStringBuilder` with a `HighlightSpan` wrapper, and `DelayKt.throwIndexOverflow`.

I'll follow the split-by-role pattern already used for `ComposeSectionLambda`. Kinds 0, 1, 2, 4, 7, 13, 14, 15, 25 and 26 are all library roles. I'll drop their bodies and route all of them to one case that throws `IllegalArgumentException`. The message names the kind and the class that owns it. I could stub each branch to return `unit`, but that would hide a wrong dispatch and quietly change return types: branches 1, 2, 4, 7, 14 and 26 return their own values. A loud throw is better. The throw has to sit under explicit case labels, not in `default`. Otherwise those kinds would fall into the `HighlightTarget` branch and fail with a misleading cast error. I'm making the class and `invoke` non-final, probably so the owning class can extend this one and handle the moved kinds itself. I still need to check how that owner is wired.

For the app branches I'll fix the references in place and leave the logic alone:
- The budget branch reads whole milliseconds through `Duration2.inWholeMilliseconds(duration2.rawValue)` and keeps 0L for a missing budget.
- It checks the budget, now typed `UiValue`, against `UiValue.Ready`.
- `CountdownLabel` and `throwIndexOverflow` come from `AppHelpers`, and `AccountMenuContent` from `UiHelpersKt4`.
- The database branch casts to `com.brilefen.BrileFenDatabase`.
- The footer text uses Compose's `AnnotatedString.Builder` and pushes the `SpanStyle` highlight directly.

`MutableIntState` has to be imported for case 27. I'll type `empty` as `Object`, because the slot comparison is identity-based and the declared `ComposerEmpty` type probably doesn't match `ComposerCompanion.Empty`.

The edge cases are mostly about dispatch. Any `classId` outside 0–28 still reaches the default branch, unchanged. The moved kinds now throw where they used to run. The field comment claiming values 0 to 28 each have their own case is now partly stale, and so is the `invoke` comment listing which branches return their own value. I should decide whether to reword them. Every other branch I'm not touching keeps its body.

Other things need to change alongside. Callers that construct `SwitchLambda9` with one of the moved kinds have to be redirected to the class that owns those kinds, and I still need to check where that happens. `ModifierCompanion`, `ComposeNodeOps` and the helpers the remaining branches use have to resolve in the build as well.

A test should pin down four things. First, `invoke` on each moved kind throws `IllegalArgumentException`, and the message includes the numeric kind. Second, a kind outside 0–28 still reaches the highlight branch. Third, the budget branch passes 0L to the countdown for a null budget and the whole-millisecond value for a present one; this is where the duration change could shift units. Fourth, the footer annotated string applies the highlight style only to the subtitle-with-number portion, and `pop` closes it before the footer text is appended.